AppUtils carries clutter that makes it harder to read than it should be, though it behaves as intended. The per-package lookup takes a second PackageManager and a copy of the package name it already has, and uses clumsy exception names. The two directory helpers, ensureDcimDirectory and ensureDirectory, rebuild the same File object in a pointless else branch. One doc comment calls the entries "detailed" rather than LockedApp entries. I want the file tidied so it reads plainly, with exactly the same behaviour and the same returned values.

In the per-package lookup, the loop matches resolveInfo.activityInfo.packageName against packageName. Inside the match it copies that value into a local pkg and fetches a second PackageManager, pm2, to get the label. A pm is already in scope, and after the equality check pkg is the same string as packageName. So I can call pm.getApplicationLabel(pm.getApplicationInfo(packageName, GET_META_DATA)) directly and rename e1 to e. If the package cannot be resolved, the existing catch still leaves name as the empty string, which the comment promises. I am keeping that try/catch rather than dropping the lookup, because the fallback matters.

ensureDcimDirectory and ensureDirectory declare dir and then assign it on a separate line. When the directory already exists, the else branch builds a new File from the identical path. That File is equal to the first one, so getPath returns the same string either way. I will declare and initialise dir in one statement and drop the else. The mkdirs result is still ignored, exactly as now. That is existing behaviour and outside the scope of a cleanup.

I am also fixing the doc comment on getLaunchableAppInfos to say it builds LockedApp entries, since that is the return type. Nothing about the public signatures changes, so callers are unaffected. A test should pin down three things. The label lookup returns the real label for an installed package and an empty name for an unresolvable one. Each directory helper returns the same path whether or not the directory existed beforehand. After the call, the directory exists.